The handle delegate's writeEJBHome currently writes nothing for a home. That means a serialized EJB home leaves no trace in the stream, and nothing can tell which home it was. I want the home to be written as its binding path, which identifies it, and read back in step with the write. After reading a home, whatever the caller wrote next should still be the next thing in the stream. writeEJBObject can stay as it is for now.

Today DorbevelHandleDelegate has empty write methods, and both read methods return null. That is consistent in one narrow sense: nothing is written and nothing is consumed. But a home is lost completely on serialization. My plan is for writeEJBHome to take the home's handle, cast it to DorbevelHomeHandle and write its binding path with writeUTF. readEJBHome must then consume exactly that UTF string so that the stream stays aligned, even though it still returns null for now. I pick a single UTF string rather than writing the whole handle object. The binding path is all that identifies the home, and writeObject on the handle would depend on its serializability and whatever it references. The method now throws IOException, which HandleDelegate's signature allows. The cast assumes the handle is a DorbevelHomeHandle; any other handle type will fail with a ClassCastException, which is a limit I accept for this server. The class comment needs updating to say what each method now does.

The test has to pin down symmetry, not just that something gets written. I build a proxy EJBHome whose methods all answer with a DorbevelHomeHandle for "shop/Hello" with no resource finder. I create the delegate with a null resource finder and write the home followed by the int 7. Then I read the home back and assert the next readInt is 7. That catches a read that under- or over-consumes.